The fragment that shows a camera's live and recorded videos is called VideoListFragment2. That name says nothing about its role and suggests there is a first version somewhere. It should get a descriptive name that says it lists one camera's videos. Behaviour must stay exactly the same.

VideoListResponseListener is a JsonCallback that keeps a back-reference to VideoListFragment2. It handles the reply to a full video-list request by replacing the fragment's videos with the parsed "list" array. It then stamps the pull-to-refresh header, ends the refresh, sorts and redraws. Its field and constructor are typed to VideoListFragment2, and its header comment names that class. Once the fragment class is renamed to CameraVideoListFragment, this listener will not compile until those references change too. So I change the field type, the constructor parameter and the comment, and leave the logic alone.

This is a pure rename, so a type alias or deprecated subclass would only add clutter. The same edit goes into the sibling helpers: the page response and error listeners, StopRefreshRunnable, PlayingStateUpdater, both refresh listeners, and VidioActivity and VidioTabChangeListener, including the static currentVideo accesses. Any XML or reflection references probably still need a look. A build, plus a smoke test that refresh and loading still work on both tabs, should cover it.